The screens that work with contacts and Beidou mate messages each call the contact and message data helpers under different names for the same job. Saving a sent message, looking up a contact by id, building a contact's display label, marking a conversation read and reporting a command status all go by several names. This probably leaves call sites that no longer match what the helpers provide, and the build suffers for it. The aim is for every screen, including the contact messages screen, to call one agreed name per operation, while the app behaves exactly as it does today.

Right now the contact messages activity calls MateMessageDao.insertMessage in two places when it logs an outgoing message, with message, contact and send_time filled in. The send activity does the same job through MateMessageDao.insert. For contacts, this screen uses ContactDao.getContact and getContactName. The send screen uses findById and formatDisplayName, and the contact list uses formatContact. Status broadcasts go to MateBottomTabFragment.handleStatusBroadcast, and the read marking after loadMessages uses markMessagesRead. Every one of these means the same operation. So I'm settling on one name each: saveMessage, queryById, getDisplayName, resetFlags and showCommandResult. I'm renaming call sites only, not moving any logic into the activity.

The call sites across files have to move together. The send activity, the contact list and the messages fragment all change with this one. The fragment also replaces a dialog builder whose type and method names are unclear with AlertDialog.Builder and its setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I still need to check that resetFlags clears the unread state for the given contactId and does nothing broader, because the comment here depends on messages being marked read only after they are shown. I also need to check that showCommandResult accepts the same context and intent.

One edge case stays as it is. contactName is computed through getDisplayName before the contact == null check, so I want to confirm how that helper handles a null contact. A test should cover three things. Sending from this screen must store a row with the right contact and timestamp. Opening a conversation must leave its messages read. A given contact must show the same display name on the list, send and messages screens.